The splash screen requests ads before the user has given consent. It initializes the ads SDK and loads an interstitial whatever the consent state is. Without stored consent, no ad should be requested on the splash, and the app should still move on to the start screen normally.

Right now SplashActivity calls MobileAds.initialize and InterstitialAd.load on every launch. StartActivity already checks consentInformation.canRequestAds() before calling initializeMobileAdsSdk. However, it still unconditionally calls AdsManager init, loadBanner and loadRewarded, and initializeMobileAdsSdk only sets a flag. My plan is to read canRequestAds on the splash and use it to guard both the initialize call and the interstitial load. In StartActivity I will move the AdsManager calls into initializeMobileAdsSdk, behind getAndSet, so they run once. I'm keeping the consent form in StartActivity rather than bringing it forward to the splash.

The test for the splash side sets consent as not stored and still required. It should show that no activity starts at 2900 ms, that showAppOpenIfReady returns false, that mInterstitialAd stays null, and that nothing is logged under the SplashActivity tag. It should then show that StartActivity follows about 200 ms later. TestSupport needs a consent helper, and resetAds has to restore consent given, so that the other tests are unaffected.